Counts such as numbers of orders or items are plain Int or Long values, and today they cannot be formatted with the same digit grouping used for amounts without each caller converting them first. Any Number should format exactly like the equivalent Double, so counts and amounts look consistent on screen. The short and full date-range labels must keep their current output.

Today only Double has a formatNumber extension, so any call on an Int or Long count either fails to compile or needs a manual conversion. I'll add a Number receiver that converts with toDouble() and delegates to the Double version. That keeps the grouping rules in one place instead of copying them into Int and Long variants that could drift apart. Inside the new function the call resolves statically to the Double extension, so it does not recurse. A Double receiver also still picks the more specific Double overload. One edge case: a Long above about 2^53 loses precision when converted to Double. Counts should never get that large, but it is worth knowing. Elsewhere the order adapter now converts paymentValue's absolute value with toDouble() before calling formatMoney. That probably means the Long path for formatMoney no longer resolves, and other Long callers still need a look.

In getTextShowDateShort and getTextShowDateFull I'll pass the arguments to DateTimeUtils.convertDateStringToDateString by position rather than by name. That way these calls don't depend on its parameter names, which probably differ or are changing. The order has to stay: date, input pattern "yyyy-MM-dd", then output pattern. Tests should check that Int and Long values format the same as the matching Double, including zero and negatives. They should also check that the short label keeps two spaces before the tilde, and that the full label still joins dd/MM/yyyy dates with " đến ".